AccountPresenter calls unclear single-letter methods, b and d, on its CompositeDisposable to register and clear subscriptions. This is hard to read and ties the code to unclear names. It should use the standard RxJava add and dispose calls so subscription lifecycle handling is clear and works against the normal library.

Right now both the resetPassword and deleteUser observers register their Disposable in onSubscribe through disposables.b(d). The teardown method copies this.disposables into a local, checks it for null, and calls disposables.d(). These names don't say what they do. They only make sense if they map to CompositeDisposable's add and dispose. I'm switching to the public RxJava names, add and dispose, rather than keeping the aliases or adding a wrapper. That way the presenter reads clearly and compiles against the standard io.reactivex types. The local copy and the null check stay as they are.

Behavior should stay the same. Each subscription is still tracked, and teardown still disposes all of them. Dispose, not clear, is the right call for teardown, because it also stops later subscriptions from being kept alive. Other presenters and the imports probably use the same aliases and need the same update, so that still needs a look. A test should confirm that teardown disposes in-flight subscriptions from both calls.